Several download journey tests each repeat the same dozen-line routine. It waits for a page's download button, taps it, waits for the chapter dialog by its fragment tag, picks chapters from the list, confirms, and then expects the downloads screen. The book-detail tests and the course-detail test differ only in the button id, the dialog tag and the chapter titles. Any change to how this flow works has to be made in every copy, and the copies can drift apart. The tests should describe this step once, and each journey should state only what sets it apart.

Right now the mobile-data test in this rows class builds the download step inline, much as the first downloads test does. It waits until `rl_download` on the `ListenBookDetailActivity` exists and is shown, pauses with `userPace`, and taps it. It then waits for the "fragment_music_dialog" fragment, casts it to `DialogFragment` to get its `Dialog`, and reads the `rv_speed` RecyclerView, waiting until its adapter has items. After that it taps "第一章 渡口" and "第二章 老宅" by row, taps `ll_bottom`, and calls `journey.next(book)` to get the `NewDownloadActivity`. The course test does the same with `download_ll`, the "CourseDetailActivity" tag and one lesson title. The only real differences are the page, the button, the tag and the chosen titles.

I'll put this in one static helper in `ActivitiesJourneyTestDownloads`, since the sibling classes already import `find`, `systemRuns` and similar statics from there. It takes the journey, the page as a `FragmentActivity`, the button id, the tag, and the chosen titles as varargs. The return type is generic over `Activity`, so each caller gets its next screen typed without a cast. That fits the `<T>` return of `journey.next`, which the callers already assign straight to `NewDownloadActivity`. I'm keeping the dialog's inner ids (`rv_speed`, `ll_bottom`) fixed instead of adding parameters, because both dialogs share them. The wait for the button to be shown, which only the book flows had, now applies to the course page as well. It should pass there too, probably, since the course flow taps the button right away, but that still needs a look.

In this file the inline block becomes one call. The `DialogFragment` import is no longer needed and goes. `Dialog`, `RecyclerView` and `row` are still imported, and I'll check whether anything else here still uses them. The test's meaning must not change. With mobile data not allowed, both chapters have to wait in 下载中, and the "取消" warning still has to be dismissed afterwards, so the existing assertions cover this.